The general settings screen calls the preference and action bar objects through short, unclear method names such as h1, P1, y1, G1 and z0. Nobody reading the code can tell what a call does without tracing it, and these names may not match what the preference and appcompat libraries publish. I want every such call to use the library's documented method names, so the code reads plainly and builds against the published API. Behaviour must not change: the same summaries, texts, check states, removed entries and titles as today. The sibling screens and dialogs have the same problem.

Right now FragmentGeneral wires up each preference with calls whose names say nothing. On the device name, video resolution, video quality and audio source entries, h1 receives a string built with String.format(Locale.US, ...) from a summary resource, so it is almost certainly the summary setter. P1 receives mPrefs.getDeviceName() on what is probably an EditTextPreference, so it sets the edit text. y1 receives booleans like isDebugEnabled() and isCompatibleMode() on CheckBoxPreference, so it sets the checked state. G1 is called on a PreferenceCategory, or on the screen itself, with a child, in branches that are meant to hide an entry, so it removes the preference. In onStart, z0 on the ActionBar receives AppResources.StringIds.general_title, so it sets the title.

The problem is that these names are unreadable, and they probably do not exist on the published androidx classes, so the code depends on something other than the public API. The fix is to call setSummary, setText, setChecked, removePreference and setTitle directly. Each of these is a real method on Preference, EditTextPreference, TwoStatePreference, PreferenceGroup or ActionBar, and each takes the argument type already being passed. So every call site changes only its method name.

I could wrap the calls in small local helpers to keep the call sites stable. That would only add another layer of names to decode. The surrounding code already uses the public API for everything else: findPreference, setOnPreferenceChangeListener, getSupportActionBar. Using the real names directly is consistent with that. I am deliberately not touching the listener bodies beyond their summary-setter calls, the index parsing, the conditions that decide removal, or the Locale.US formatting. This is purely a naming change, and folding logic changes into it would make it harder to review.

For each unclear name I want to confirm that the inferred meaning is the only reasonable one before renaming. removePreference returns a boolean, and the current code ignores G1's result, so ignoring it stays fine. setTitle on ActionBar has both int and CharSequence overloads, and the int resource id resolves to the right one. setChecked on CheckBoxPreference takes the primitive boolean that the prefs getters return. If any call turned out to do something else, such as setting the title instead of the summary, the compiler would not catch it. That is why the receiver types and arguments are my check.

The same pattern appears elsewhere and has to change together. FragmentAbout uses h1, G1 and z0. FragmentHelp sets several titles with z0. PreferenceViewActivity uses z0 and Y on the action bar, f, i, c and a field d on window insets, u, D and q on the fragment manager, and c().p() for back navigation. Those map to setTitle, setDisplayHomeAsUpEnabled, getInsets with systemBars and displayCutout and then bottom, beginTransaction, replace and commit, and getOnBackPressedDispatcher().onBackPressed(). UpgradeDialogFragment's AlertDialog.Builder chain uses J, n, B, r and a, which become setTitle, setMessage, setPositiveButton, setNegativeButton and create. Other files probably carry the same kind of calls, so I should search the project for the remaining short names after this pass.

The first test is that the project compiles against the published libraries with no leftover short calls. Beyond that, an instrumented test on this screen should check four things. The device name summary shows the formatted stored name, and the edit field holds that name. The debug, dev-backend and compatible-mode boxes reflect the stored booleans. The developer category is gone when development is disabled. The action bar title is general_title after onStart. Changing the device name or resolution should update the summary through the listener exactly as before.